In the indoor main screen, the Bluetooth adapter is looked up with the hard-coded service name "bluetooth" instead of the platform's named constant. This is fragile and inconsistent with the cleanup happening elsewhere in the app. The lookup should use the standard constant, with behaviour unchanged.

Right now IndoorMainActivity gets mBluetoothAdapter by calling getSystemService("bluetooth"), casting the result to BluetoothManager and calling getAdapter(). The string works today because it matches the platform value. Still, a typo would compile fine and only fail at runtime. Lint flags it, and it reads badly next to the other magic-value cleanups. Examples elsewhere are setResult(0) becoming RESULT_CANCELED and redundant casts being dropped. The straightforward fix is Context.BLUETOOTH_SERVICE, which means importing android.content.Context. The activity inherits the constant, so the bare name would also compile, but the qualified form makes its origin obvious. I'm not switching to the typed getSystemService(Class) overload, because that would depend on the project's minimum API level, which I'd need to check.

This is a pure refactor. The constant's value is "bluetooth", so the same service comes back and the later isEnabled() check and the IsOpenBluDialog flow stay as they are. There's nothing new to unit test. A quick manual check is enough: with Bluetooth on, the adapter is found, and with it off, the enable dialog still appears.